In the address picker, tapping a breadcrumb to go back a level shows the wrong title. Tapping the city label shows "选择小区", the village label shows "选择楼栋", and the building label shows "选择房号". Each title should name the level the user is being returned to.

In the click handler, the tv_city, tv_village and tv_build cases each set tv_title and then call mViewFlipper.setDisplayedChild with 0, 1 or 2. Each case also resets the lower-level index and clears the labels below it. The page shown is correct, but every title is one step ahead. It names the level below the page being shown instead of the page itself. The likely cause is that these strings were copied from the forward flow, where picking a city moves on to choosing a village.

The fix is to set the titles to match the page displayed: tv_city to "选择城市", tv_village to "选择小区", tv_build to "选择楼栋". The view switching and index resets stay as they are. I should check that the titles set in the forward flow and at startup use the same wording so the page titles stay consistent. A test should tap each breadcrumb and assert that the title matches the displayed child.